In quick exchange, typing an amount into the "receive" field key by key does not hold. Each keystroke wipes it. The user should be able to type an amount to receive, such as 0.045 ETH, and have it stay. The app should then quote the matching pay amount and carry that quote to the card payment page.

Right now the presenter's onReceiveAmountEdited calls clearQuoteFields. That means every handled edit of the receive field clears the previous quote's fields, and those are probably the fields the user is typing into. So an amount entered one key at a time keeps getting erased and never reaches a quote. The fix is to stop any pending quote requests on such an edit and leave the typed amount alone. A stale in-flight quote then cannot overwrite the field, and a fresh quote can follow. Dropping the clear call without stopping the requests would still let old responses race the user's input.

The test should pin the whole flow. It types "0.045" with WalletJobsTest.typeOnKeypad, waits for buy to become enabled, and lets things settle. It then checks that the receive field still reads 0.045 and the exchange field reads the quoted 90.0 for 90 USD. Finally it pays and confirms that the payment page gets the 0.045 quote.